VideoEditorViewModel has several loops over edit filters where each element is first stored in an untyped Object local and only then cast to ChangeFilter on the next line. The extra untyped variable adds noise and makes the filter-toggling and slider-update code harder to read. I want these loops tidied so each iteration yields the typed ChangeFilter directly, with behaviour left exactly as it is, in step with similar cleanups in the export listeners.

Three loops in the view model walk a filter collection with an explicit Iterator named iterator_y. One checks for an already toggled effect among editFilters. The other two build newList from filterList, copying any ClassChangeFilter that matches the selection. In each one, next() goes into an Object called item, and the very next statement casts item to ChangeFilter. Nothing else reads item, so it only exists to be cast. I plan to cast the result of iterator_y.next() straight into the ChangeFilter local. Evaluation order, the cast and its possible ClassCastException, and each loop's own logic (the instanceof SegmentChangeFilter check, matches(selection), ClassChangeFilter.copy) all stay the same.

I considered going further and turning these into enhanced for loops over typed collections. That would mean touching how the raw Iterable and List are declared, and changing the iteration style while the loop bodies reassign changeFilter, so the risk of a subtle change is higher. I am keeping the edit narrow instead. The listeners on the Transformer side have the same pattern, an Object failure local passed straight to resumeWith, and get the same inline treatment so the codebase stays consistent. Because this is a pure refactor, the existing tests for filter toggling and slider value updates should pass unchanged. A useful test would pin down that a matching ClassChangeFilter is replaced by its copy in newList and that non-matching filters are left as they are.